The "my services" test for job 75 currently lays its screens out by hand. It measures the decor view at a fixed 1080×1920, lays out the orders list at an arbitrary 1080×2000, and then calls performClick on the order row and on the Bind button. None of that matches what a user on a phone actually sees or touches. A control that is hidden, zero-sized or covered could still "pass". The test should run on a phone-sized screen, let the real window do the layout, and press the order row and Bind the way a finger would.

Right now `shown()` grabs the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at those bounds. Later, before clicking the first order, the test separately calls `rows.measure(0, 0)` and `rows.layout(0, 0, 1080, 2000)`. Those sizes are made up and don't agree with each other, and an unspecified measure on a RecyclerView isn't how it gets sized in a window. After that, `performClick()` fires the click listener directly. It never checks that the row or `btn_bind` is visible, has size, or sits on screen where a tap would land.

I want the test to run against a real phone configuration. So I'll put `@Config(qualifiers = "w360dp-h640dp")` on the class and have `shown()` just idle the main looper. Robolectric then lays the activity out in its own window at that size, and the hand-rolled measure and layout calls go away. For the clicks I'll use `Views.tap(...)` on the row's item view and on the Bind button, since a tap goes through the touch path instead of calling the listener. I still need to check that `Views.tap` exists in the project's test helpers and does a real touch dispatch; the change assumes it does. The extra `rows.measure`/`rows.layout` before the row tap also has to go, or it would undo the window layout.

One edge case is that the RecyclerView may not have bound its view holders until layout has happened. That's fine as long as `shown()` has been called on the list's screen and the looper has idled. If `findViewHolderForAdapterPosition(0)` comes back null, the failure points at a real layout problem and not a test artefact. The test should keep asserting that tapping the first order starts `CloudServiceDetailsActivity`, and that tapping Bind after choosing "Cam SNPORCH75" makes the cloud record that SN in `bindedDeviceList`, now on a 360×640dp screen.